The confirm handler in the color dialog stores its value in a local called `returnColor`. It actually holds a randomly generated color and is never returned, so the name misleads readers. Rename it so the code says what the value is, with no change in behavior.

In `onClick`, the value comes from `ColorDialogHelper.randomColor()`. It is then written to `mixColor` when `mixMode` is 2 and to `nomColor` otherwise. When `useRefColor` is set it is also copied into `refColor`, and then `refreshColors(dialog)` runs. Nothing is returned, yet the local is named `returnColor`. The comment "Get selected color" sits above it, and the name reinforces that impression even though the source is a random generator. The companion cleanup in `ColorDialogHelper` swaps terse names like `cf`, `shad`, `ppp` and `aAry` for descriptive ones, so this fits the same pass.

I'm renaming the local to `randomColor` to match the call that produces it, and I'm leaving every branch and assignment alone. It is a purely local rename, so no other code needs changes. Existing behavior checks are enough. A test would only need to confirm that the same target field and `refColor` still get the generated value under each `mixMode`/`useRefColor` combination.